When modifier locals are invalidated, each affected node's handler is dispatched without knowing which other nodes belong to the same invalidation pass. The handler needs that set so it can take the whole batch into account, both in the layered-element loop and in the backwards-compatibility loop.

DispatchingFunction0 walks the invalidated entries in two places. The first loop pairs each delegatable with the layerElement it belongs to. The second loop pairs entry i of c with element i of b, as the comment says. In both, if delegatable.p is set, it calls ModifierLocalManager.b with only the delegatable and the layerElement. Nodes without p are skipped there but are still cleared afterwards, through invalidatedNodesList and backwardsCompatElements. So the handler sees one node and its element, and nothing about the rest of the pass.

I want to pass invalidatedNodes as an extra third argument at both call sites. I won't build a separate collection per call, because the set already exists in this scope and handing it over costs nothing. The clearing comes after dispatch, so the set should still be filled when b reads it. I still need to check that, and also that b now accepts the extra parameter. A test should show that both the layered path and the backwards-compat path pass the same set, and that nodes without p are still cleared.